Callers of PDFPageEvents choose the page layout with bare integers such as 0 and 1, so nobody can tell at the call site which layout (update instructions, table of contents, ship list) is meant. The constructor argument also carries the misleading name "version". Calls should name the layout they want, so mistakes are easier to spot.

Today the constructor takes an int called version and stores it in outputType, and the doc comment already says that this value selects among UPDATE_INST, TOC and SHIP_LIST. Any other value draws a title bar with empty text. The parameter name suggests a version number rather than a layout choice, and the callers in PDFGenerator pass literal 0 and 1. Those literals only work because they happen to match the constants. A reader has to go look them up, and a wrong number would silently give an empty title bar. I'll rename the parameter to type and update the comment to match. The field outputType stays as it is.

I'm keeping the int and not switching to an enum. That way the existing constants and the hook logic stay untouched, and the change stays in line with the other files, which are doing the same literal-to-constant cleanup (FileSize, Section.UPDATETYPE_*). Each PDFGenerator call site should pass PDFPageEvents.UPDATE_INST or PDFPageEvents.TOC. This only works if UPDATE_INST equals 0 and TOC equals 1, which I should confirm before swapping. A quick check that each generated document still gets its expected title bar would cover it.